The notification-received handler reads the event and notification through opaque fields (d, i, a_4) and treats the copy as a plain OSNotification. It should go through the OneSignal SDK's public API, so it compiles against the library and stays readable and maintainable.

Right now remoteNotificationReceived takes the notification from notificationReceivedEvent.d and checks it with Objects.requireNonNull. It then builds new OSMutableNotification(notification), stores it in an OSNotification variable, assigns an AppContextHolder to the unclear field a_4 and logs notification.i. None of these fields are part of the SDK surface. The rest of the project is moving to real library types too: AppContextHolder now implements NotificationCompat.Extender and AppHolder implements OneSignal.OSNotificationOpenedHandler. So this handler should use getNotification(), mutableCopy(), setExtender() and getAdditionalData().

I declare the copy as OSMutableNotification, because setExtender lives on that type. mutableCopy() is the SDK's own copy path, so I use it instead of calling the constructor directly. The null check stays before the copy, and complete() still receives the mutable copy. AppContextHolder's extend returns the builder untouched, so display should not change. A test should check that a null notification still throws NullPointerException, and that complete receives a copy carrying the extender.